The media controller widget is hard to read. Several private fields and locals have confusing names: a stray "2" suffix on the pause button and the logger, a doubled letter on the seek gesture overlay, a "dts" layout variable that actually sizes the blue-light quality button, and an odd name for the screen width used in the swipe gesture. There is also a getter call whose result is thrown away, and a screen-width helper that detours through a float. Please clean these up so the code says what it means, with no change in how playback controls, gestures, logging or quality selection behave.

The class has accumulated names that mislead anyone reading it. `pauseButton2` and `logger2` suggest there is a first pause button or logger somewhere, and nothing in this class points to one. `ggestureWidget` looks like a typo for the `VideoGestureSeekWidget` that shows seek progress during horizontal swipes. In the quality list, the layout params built for the `bluelight` button are called `dtsLayout`, which is probably left over from a DTS button block. In the gesture handler, `roomyUpAndDown` holds `ScreenMetrics.getScreenWidth(activity)`, which is just the full screen width used to split the screen in half between volume and brightness.

I am treating this as a rename and tidy with no behaviour change. The fields become `pauseButton`, `seekGestureWidget` and `logger`, the local layout params become `blueLayout`, and the width local becomes `fullWidth`. They are all private fields or locals, so every use is inside this class. That covers the view binding in the hotspot setup, `updatePlayPauseIcon`, the code that re-parents the layer and seek overlay into the root view, the volume and brightness helpers that hide the overlay, the seek path that calls `showProgress`, the vertical-gesture check on `isShowing()`, and every logger call in the video start and end hooks, the buffering listener, completion, and the surface show and hide callbacks. Before renaming I still need to check that `MediaControllerView` does not declare a `logger` or `pauseButton` that these names would shadow, and that no method has a local with the same name.

Two small simplifications go along with the renames. In the download branch, `item.getProfile()` is called and its result ignored. I need to look at `EpisodePlayable.getProfile()` to confirm it is a plain getter without side effects; it probably is, and in that case the call can go. The static `getScreenWidth(Activity)` copies `dm.widthPixels` into a float, initialised to 0 and then overwritten, and casts it back to int. `widthPixels` is already an int, so returning it directly gives the same value with no intermediate variable. I am not merging this helper with `ScreenMetrics.getScreenWidth`, even though both exist; callers of the static method may live elsewhere, and that would be a separate change.

The gesture code needs care because its comparisons must not move. The vertical test still compares `Math.abs(distanceY / move)` against the same constant. The `gestureMode != 3` guard and the `x > fullWidth / 2` split stay exactly as they are with `roomyUpAndDown`, including integer division. The NaN case described in the nearby comment also stays: the vertical comparison is false and the step goes to seek. Only the identifier changes.

The edge cases to watch are mostly about missing a rename. A leftover `ggestureWidget` or `pauseButton2` will not compile, so the compiler catches that. A shadowing conflict with an inherited `logger` would compile silently, which is why I check the superclass. No message text or log format changes, so log output stays the same.

Tests cannot observe names, so their job is to confirm behaviour is unchanged. `getScreenWidth` should return `DisplayMetrics.widthPixels` exactly. `updatePlayPauseIcon` should set the pause drawable while playing and the play drawable otherwise. A vertical swipe right of the midpoint should adjust volume and hide the seek overlay, and one left of it should adjust brightness. A horizontal swipe should call `showProgress` on the seek overlay. In the quality list, every blue-light button except the last should get a right margin of 33.